In both video card views and in the ad's setShowX methods, the visibility-rule fields on the layout config are named after things unrelated to the controls they govern. The skip button is driven by a field called replayRule, the countdown text by skipRule, the mute button by clickRule, the replay layout by endRule, and so on. Anyone reading or changing this code is misled, and the reuse of "replay" and "skip" for the wrong controls invites real bugs. Each rule should be named after the control it gates, with no change to on-screen behaviour or to the public setShowX API.

Right now every control in BrandVideoCardView is shown or hidden through applyViewConfig with a rule from layoutConfig, and the pairing is plain from the call sites. replayLayout uses endRule, learnMoreButton uses impressionRule, muteButton uses clickRule, progressBar uses videoRule, sponsoredView uses closeRule, skipButton uses replayRule, and secondsText uses skipRule. VideoCardView does the same through applyViewRule on viewConfig. VideoCardAd's setters confirm the mapping: setShowSkipButton flips replayRule.enabled, setShowCountDownView flips skipRule.enabled, setShowReplayButton flips endRule.enabled. The behaviour is consistent; only the names are wrong. They look like leftovers from event-style naming (impression, click, close) that no longer fit what the fields do.

I want each field named after its control: replayRule, learnMoreRule, muteRule, progressBarRule, sponsoredRule, skipRule and countDownRule. Other approaches exist. I could add comments, or keep the old fields and add correctly named aliases. Comments would not stop the next person from writing skipRule and getting the countdown. Aliases would leave two names for each rule on a mutable config object, and the -1 timeout substitution writes to these fields directly. A single clean rename is easier to reason about.

The risky part is that replayRule and skipRule already exist and keep existing, but move to different controls. replayRule goes from the skip button to the replay layout, and skipRule goes from the countdown to the skip button. A mechanical find-and-replace done in the wrong order would collapse two rules into one or swap them silently, and it would still compile. So I rename in the config class first, through temporary or distinct names, and then go through every use and check it against the control it is passed with, not against the old field name.

The -1 timeout defaulting in the prepared callback has to keep its targets. It currently applies to endRule and impressionRule, meaning the replay layout and the learn-more button, so afterwards it must apply to replayRule and learnMoreRule. The end-of-video branch in the position check, the completion handler, the replay click handler and the countdown update in the progress callback all need the same careful mapping. The countdown update in particular must now use countDownRule, not skipRule.

Beyond this file, VideoCardView needs the identical rename, and VideoCardAd's setters must point at the new fields while keeping their public names, since users call those. The config class that declares these rules changes too. I still need to check whether it is filled from serialized data or keyed by name anywhere, such as JSON parsing or reflection. If so, the external keys should probably stay stable and be mapped onto the new field names, not renamed with them. Any other readers of these fields in files I have not touched yet also need a look.

A test should pin the mapping from the public side. For each setShowX(false) call on VideoCardAd, the matching control stays GONE in the initial layout, and the others are unaffected. Skip button and countdown get separate checks, since those are the pair most likely to be swapped. At end of playback, the replay layout and learn-more (when present) become visible, while mute, skip and countdown go GONE. After replay, the replay layout and learn-more go GONE and mute becomes visible again. A rule left at a -1 timeout for replay and learn-more should be replaced by the duration-derived value.